The reminder portlet's test drives the portlet by hand against a fake of the legacy API. It calls actionPerformed, doEdit and doView directly and inspects fake session, context and data maps. It never exercises the real path a user takes: open the portlet, switch the window to edit mode, press add, submit the dialog, and see the reminder listed and persisted. We want a test that goes through that real interaction against a running legacy portlet application. It should check what the user actually sees on the rendered pages and what ends up stored in the portlet instance's data.

Today the test builds a LegacyApiFake in edit mode. It fills the init parameters with the HTML controller and action listener class names by hand, then constructs ReminderMVC and calls init itself. After that it fires DefaultPortletAction objects straight into actionPerformed, calls doEdit and doView directly, and asserts on internals. Those internals include the "UpdateState" and "ReminderState" session attributes, the "RmdrPos" position, the JSP include strings recorded by the fake context, a "store" call on the fake data, and the Reminder bean placed in request attributes. This proves the pieces compute the right values when poked in isolation. It does not prove that a real window in edit mode routes the add link, the dialog post and the rendering correctly. It is also tightly coupled to attribute names and JSP paths that a refactor could change without breaking behaviour.

So I am replacing the fake with a driver that stands up the legacy portlet application for ReminderMVC in edit mode. It exposes the rendered page as text, lets me follow a link by its label, and posts a named action with form-encoded parameters. The test reads as the user story. The page first shows "reminders: []". Following "edit mode" shows "edit list: []". Following "add" and then posting "ok" with msgStatus=high and msgText=call the office should show "edit list: [high|call the office|]". I assert on page content with the page itself as the failure message, so a mismatch prints what was rendered.

For persistence I check the datastore itself rather than a fake map. I look up the PortletInstance through ResourceHomeFactory's PortletInstanceHome, using the object ID the driver's control reports. I expect exactly one preference, whose name starts with "msg" and whose value is "high|call the office|". The "msg" prefix is as much of the key format as I want to pin. The exact naming scheme is an internal detail.

Some of the old scenarios fall away in this form. The cancel path with the "Cancel" parameter and the truncation of a long text at 239 characters are no longer covered here. They are probably worth separate tests later rather than crowding this end-to-end one. The app holds real resources, so it is stopped in a finally block, which keeps a failing assertion from leaking a running instance into other tests.

Other pieces have to exist for this to work. I need the application driver, and the composition side has to support what a real edit-mode window needs. That includes a command that creates a shadow of a window's portlet instance when necessary, taking the portlet instance key, the window and optionally an entity to use in place of a copy. How the driver wires the controller and listener init parameters still needs a look, since the test no longer sets them.